Several files import classes under misleading aliases. In TwoButtonDialogFragment, `AppSettings` is imported as `ForceUpdateViewModel` and `DialogCustomAlertTwoButtonBinding` as `TwoButtonDialogBinding`, so readers think the dialog uses a force-update view model it doesn't have. Other dialogs and fragments use similar aliases. These aliases should be dropped so each type appears under its real name, with no change in behaviour.

TwoButtonDialogFragment extends BaseDialogFragment with two aliased type arguments. The binding is `DialogCustomAlertTwoButtonBinding` imported as `TwoButtonDialogBinding`. The view model is `app.config.AppSettings` imported as `ForceUpdateViewModel`. That view-model alias also appears in `viewModelLazy by viewModels<ForceUpdateViewModel>()` and in the `viewModel` override. The name suggests force-update logic that isn't there, which makes the dialog harder to reason about and to search for.

I'll import both classes under their real names and use `AppSettings` in the generic argument, the `viewModels` call and the override type. Renaming the alias to something better would just be another indirection, so I'm not doing that. Nothing resolves differently: the same classes, layout and lazy view-model lookup are used. The same cleanup belongs in ValidateWaterGateDialog, TwoButtonCupertinoDialogFragment, AnnouncementDialog and the scan and template screens. In AnnouncementDialog the extension-function receivers also need the real binding type. A compile of the project is the main check. Any test should confirm the dialog still inflates its layout and returns the same view model type.